In the discount code list, a row for a multiple-use code shows its use as "Multiple use (3)", and that text runs into the validity dates beside it. The use should sit on one line, with clear space before the validity column, so each row stays readable.

Each row in DiscountCodeAdapter is a horizontal LinearLayout with four TextViews at zero width, divided by weight. Code, value and use get 1f each and validity gets 2f, so use has the same share as the value column. The value only holds short text like "10 %", but the use holds the label plus a count in parentheses. That is too long for its one-fifth share, so it either wraps or meets the dates with no gap. I don't want to shrink the validity column, since the dates need their room. Instead I take weight from value and give it to use, 0.7f and 1.3f, so the total stays the same and the code and validity columns keep their widths. I also add end padding to tvUse, reusing the existing padding value, so the text can't butt against the validity column even when it fills its width. The test should create a 10 % multiple-use code with a usage limit of 3 and find the row's "Multiple use (3)" view. It should assert that the view lays out as one line and that its text ends, plus a few pixels, before the left edge of the validity view. Checking real pixels pins down the actual overlap rather than the weights. The class comment of the fragment test also needs updating to say the code is multiple-use.